DiscoverView2, the discover tab's list view, calls its RecyclerView and LinearLayoutManager through short, unclear names such as j0, l1, n1, t and J. These are not the documented library names, so the file is hard to read and does not line up with the rest of the discover code, which is moving to the standard API. Its presenter field is also private, so other code in the module cannot get to it. The file should use the standard RecyclerView names, with scrolling, row refresh and last-row spacing behaving exactly as they do now.

Today DiscoverView2 does a handful of RecyclerView jobs through names whose meaning I can only infer from context. After padding is reapplied, and on every frame of the openSearch animation, it calls bucketList.j0(0), which can only mean scrolling to the top. The refresh routine reads l1() and n1() from the LinearLayoutManager as the first and last visible positions. It then calls t(position) on each one to get the row view and refresh it if it is a DiscoverBucketPresenter. The item decoration calls parent.J(view) to learn a child's adapter position. The neighbouring files are going over to orientation, addOnScrollListener, findFirstCompletelyVisibleItemPosition, androidx Consumer and the gms BiConsumer, so this file has to follow or it will not fit with them.

The fix is to map each call onto its public equivalent: scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getChildAdapterPosition. I am deliberately not rewriting the logic around them. I could tidy the refresh loop, which both tests the bound in the while condition and breaks on the post-increment, but changing control flow here would mix behaviour changes into a naming cleanup. The NO_POSITION guard before the loop, the inclusive first-to-last walk, the bucketList null check in the padding callback and the itemCount > 1 test in the decoration all stay as they are.

I am also making presenter internal instead of private. DiscoverFragment now types its fields the other way round: view is a DiscoverPresenter and discoverPresenter is a DiscoverView. Probably some other code in the module needs to reach this field, and I should check who does before relying on it. The lateinit contract is unchanged: selectBucket's and setLoading's close handlers still need it assigned first.

On edge cases, getChildAdapterPosition can return NO_POSITION for a view that is being removed. That simply fails the equality with itemCount - 1, so no 65 dp inset is added, which is fine. findViewByPosition may return null for a position that is off screen. The safe cast already covers that. Tests should pin three things. Refresh visits every visible row from first to last inclusive and skips an empty list. Only the final row gets the bottom gap, and only when there are two or more items. openSearch and the padding update leave the list at position 0.